The task card code declares every layout modifier (fill width, padding, the 0.85 title width, the clickable options icon, the duration and time rows) with an unclear type name instead of Compose's standard `Modifier` type. This makes the code hard to read. It also does not match the rest of the UI, where card composables such as the settings card are moving to `Modifier` for their fields and parameters. These declarations should use `Modifier`, so modifiers can be read and passed around like ordinary Compose modifiers. Rendering, padding and click behaviour must stay exactly as they are.

Right now the card builds its modifiers from the `e0.l_2.b` companion through the layout helpers `androidx.compose.foundation.layout.d_2.c` and `a_2.i` and the clickable helper `androidx.compose.foundation.a_2.e`. Every result is stored in a local typed `e0.o_2`. That covers `fillWidth`, `paddedModifier`, `innerFill`, `titleModifier`, `optionsModifier`, `fillModifier` and `timeModifier`. What `e0.o_2` stands for is unclear from the name. A reader has to guess that these values are modifiers and that they can be chained into each other, as `paddedModifier` is chained from `fillWidth`.

The need is readability and consistency. The other card composables are being moved to `androidx.compose.ui.Modifier` at the same time. The settings card even exposes it as a public field and constructor parameter. If this card keeps the old name while its neighbours use `Modifier`, the codebase ends up with two spellings for one concept. It also becomes harder to hand a modifier from one composable to another without a cast.

I only want to change the declared types and add the import. I do not want to touch the builder calls. One alternative would be to keep `e0.o_2` and add a comment explaining it, but that leaves the inconsistency in place. Another would be to switch to `var` and drop the type entirely, but then the intent is less visible, and that is exactly what I am trying to improve. I will leave the companion itself typed as `e0.l_2`. It serves only as the starting receiver for the helpers, and nothing here needs to see it as a `Modifier`.

What I need to confirm is that the helpers probably return something assignable to `Modifier`. If they do, each assignment compiles unchanged. I also need to check that the `n3.m_2.w` and `b2_2.b` call sites still accept these values where they are passed as arguments, such as `optionsModifier` going into the icon call. The careful `composer.U` and `composer.t`/`n3.m_2.y` pairing is untouched. The comments warn that adding or removing one of those calls requires changing its partner, so I will not touch any composer call. The numbers should also stay the same: 8 padding, 4 column spacing, 0.85 title fraction and 1.0 for the full-width rows.

Other places have to move together with this one. The sibling task card with 12 padding and its header, text column, options, bottom row and icon-size modifiers needs the same treatment. So does the settings card, whose constructor signature changes, which means every caller constructing it should be checked. The screen content lambda with its row, text, image and clickable modifiers also needs it. Anything else that still declares modifiers with `e0.o_2` deserves a look, so the old name does not survive in isolated spots.

For testing, the main guarantee is that the project compiles and that nothing visible changes. A UI or screenshot test of the task card is the useful check. It should cover the title taking 85% of the row, the options icon keeping its 8 padding, and a click on the icon still delivering a `TaskActionClick` of kind 3 with this task. It should also cover the case where the subtitle is null, since that group is opened and closed either way. These tests should pass before and after the change, with identical output.